After a playlist expands, the player is handed the old pre-expansion playlist instead of the expanded one, so it keeps playing the feed template rather than the real items. A cancelled expansion can also be reported twice. A loader that fails without throwing leaves no error status. All three should be fixed so the player and status watchers see what actually happened.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment above that call says it deliberately passes the playlist as it was before expansion. The AudioService therefore never gets the expanded items, even though the broadcast that follows is built from expandedPlaylist. The fix is to pass expandedPlaylist. I will leave the existing null check on the broadcast alone. Cancellation is a second problem. If an earlier point in the method has already set CANCELLED_EXPANDING and reported it, the later expander.isCancelled() branch sets the status again and calls broadcastError a second time. I will guard that branch on the current status so the cancellation is reported only once. A third gap is in the load path. When the loader neither throws nor produces a result and isFailed() is true, no status is set at all. That case should become ERROR_LOADING.

The sibling PlaylistManager variants have the same expansion and load flaws and need those fixes, and two of them also need the cancellation guard. A test should bind a real AudioService, expand a feed template, and assert that the player's playlist is the same object as the expanded current one. It should also check that the expanded playlist has the right item count and item types.